The result-rendering class logs JVM memory at several points while it writes result.xml: at the start, before the Errors section, before the description advices, and periodically while it emits bug instances. The local variable that holds the total memory figure is misspelled as "totle" everywhere it appears. It is a small thing, but it makes the code harder to read and search, and it looks careless in a class people open whenever they are chasing memory use during report generation. Please fix the spelling throughout so it reads correctly, without changing what gets logged or when.

In ResultsRender, the memory logging follows one pattern each time. It reads Runtime.getRuntime().totalMemory(), freeMemory() and maxMemory() into three longs and logs them in a single Chinese-language info message. In createResultXML, the three longs are declared once near the top and then reassigned twice later, before the Errors section and before the description nodes. A second method, the one that writes bug instances in batches, declares its own set of three longs. It reassigns them inside the loop whenever it logs the "开始第…个输出缺陷节点" progress line. In every one of these places the first variable is called totle.

Nothing is broken at runtime. The issue is only the name, and it is worth fixing because these lines matter exactly when someone is digging into memory pressure in a long report run. A reader searching for "total" misses every log line that uses them, and the misspelling invites a reviewer to wonder whether it is deliberate.

I am keeping this a pure rename to total. I will not restructure the repeated block into a shared helper, even though the fivefold duplication suggests one. A helper would change line positions in the logs, and it would also mean deciding how to handle the reassignments inside the batch loop. That is a refactor with its own review cost and does not belong in a typo fix. For the same reason the log message text stays exactly as it is, character for character. That includes the full-width commas and the double space after the first colon, since anyone grepping existing logs depends on that string.

Scoping is the main edge case. The two methods declare their variables independently, so each rename has to cover its method's declaration and every later reassignment and use. Otherwise the code will not compile. If total is declared in one place while a later block still assigns totle, or the reverse, the compiler catches it. I also need to make sure no field or other local in either method is already named total, so the new name does not shadow or clash with anything. I should confirm that before renaming. The loop body in the batch method shares the method-level variable, so that reassignment has to change too, not just the declaration.

No other code should refer to these locals, because they are method-scoped. Still, other files may copy the same pattern, so I will search the project for other occurrences of totle. The same copy-pasted logging pattern probably exists elsewhere, and it is better to fix it consistently than to leave half the spellings behind.

There is not much behavior to test. The useful guard is that the logged output is unchanged. A test that runs result rendering on a small fixture and checks the result.xml is the same as before would confirm that the section order stays the same: ScanEngine, CreatedTS, ProjectInfo, Errors, BugInstances, DescriptionAdvices, BugSumByType. It would also confirm that the output limit on bug instances still applies. Beyond that, a clean compile is the real check for a rename like this.